The query builders choose their restriction group with bare literals: 1 for AND, 2 for OR. That hides the meaning, and the code breaks silently if the grouping values ever change. The no-argument constructor and the and()/or() factories should name the group type they intend.

Right now LocalEntregaQueryBuilder's no-argument constructor calls this(1), and() passes 1, and or() passes 2. The comment above the int constructor already says groupType is IRestriction.AND or IRestriction.OR, so the literals are meant to be those constants. I'll use the constants directly. That keeps the int constructor signature and needs no new enum or overload. Presumably AND is 1 and OR is 2, but I should check IRestriction before swapping, because if they differ, behaviour changes silently. The same literal pattern runs through the other builders (Campo, LocalEmail, Filial, Regiao and so on), so I'll apply it everywhere in one pass. Each file may need an IRestriction import if it doesn't already have one.

The risk is low, since this is a pure rename of values with no new logic. A test should pin down that and(), or() and the default constructor produce the AND, OR and AND group types respectively. It should also confirm that the queries they build still combine restrictions the same way as before.